Resetting settings gives the wrong Arabic text size. The size is taken from whatever face was selected before the reset, so it need not match the plain face the reset switches to. The reset should always give the plain face at its default size. Separately, the recitation screen should not crash when a call arrives, Stop is pressed, or Settings is opened before the first surah load has prepared the player.

Today onResetButtonClick sets faceArabic to 1 and fontIndex to 2, but it reads arabicTextSize from currentSizes[fontIndex]. That array still belongs to the face chosen before the reset, so someone who was on the padded face gets the padded size with the plain face. The fix is to read the reset size from arabicSizesPlain directly. The other route would be to rebuild currentSizes for the new face first, but the reset saves at once, so the plain table is the simpler and more direct source. The settings test should then expect mediumPlainSizes[2] instead of mediumPaddedSizes[2].

On the recitation side, player stays null until SurahLoadTask finishes. The call listener, stopPlayback and the pause path call methods on player without checking it, and onPlayClick checks it only together with playState == 0, so each needs a null guard. onPostExecute also skips preparePlayer whenever reciter equals savedReciter. If Settings was opened early, the two can match while player is still null. It should also prepare whenever player is null. preparePlayer creates a MediaPlayer and then replaces it, so it should release the first one before the swap. A test should simulate an in-progress call, taps, and Settings before the load runs, then check that playback works.